The transform that moves a point using rotation, scale and translate curves computes correct results, but its names hide what it does. The fields called size, offset and scale actually hold rates of change taken from the curves' slopes. The "scale" value is really the rotation rate. The setter named for scale writes that rotation rate, and the rotation setter takes keyed data rather than a curve. Callers have to read the body to know which setter feeds which term. I want the fields and public setters named for what they hold and consume, and the arithmetic left exactly as it is.

At present transformPoint takes the point's original position in points[0] and points[1]. It adds offsetX and offsetY to it, then adds sizeX and sizeY times fx and fy, after mapping fx and fy from 0..1 to -1..1. Last it adds a rotation term. That term is built from the sine and cosine of rotation and multiplied by scale, which is converted to radians. Every setter stores the slope of its curve, the b(position) call, not the value itself. setRotationCurve is the one exception: it stores a(position) into rotation as well. So "scale" is the angular rate and "size" is the scale rate, and the current names point the reader at the wrong term. The doc comment on setRotationCurve, which says it "writes scale as well as rotation", shows the confusion well.

The cause is naming, not logic. I will rename the fields to scaleXVelocity, scaleYVelocity, translateXVelocity, translateYVelocity and rotationVelocity, and keep rotation as it is. The setters follow the same scheme. The one that takes an f_2 curve and writes the angular rate becomes setRotationCurve. The one that takes a p and writes both the rate and the angle becomes setRotationKeys. setSizeCurves and setSizeKeys become setScaleCurves and setScaleKeys. setOffsetCurves and setOffsetKeys keep their names, since only the fields they write change. Inside transformPoint I will drop the redundant rady alias and use angle in both expressions. I will call the radians value angularVelocity. I could keep the old names and explain them in comments instead, but the comments would keep fighting the identifiers. The setter names are also what callers see.

Reusing the name setRotationCurve for a different setter is the risky part. I will check whether p and f_2 are unrelated types. If they are, an old call that passes keyed data to setRotationCurve stops compiling instead of quietly changing meaning, which is probably the case but worth confirming. I will also drop the float casts on results from p.b and p.a, which probably already return float. I will keep the casts on f_2.b, which appears to return a double. The final casts on points[0] and points[1] also go, because both operands are already floats.

The edge cases must behave as before. reset still zeroes every rate and deliberately leaves rotation alone. Every setter still ignores a null curve and leaves its field as it was. setRotationKeys still overwrites any rate that setRotationCurve stored. At fx = fy = 0 the rotation term is still zero, so the point only moves by the translate rates.

Every caller of the renamed setters has to be updated. MotionTest needs its setScaleCurve call changed to setRotationCurve and its setRotationCurve call changed to setRotationKeys. I still need to search the rest of the project for other callers. Related classes get the same treatment. CycleCurve's getValue and getSlope are swapped so that getValue returns the wave and getSlope its derivative. MotionEasing's fields are renamed as stage velocities, durations and end positions. Those tests are updated to match.

The test should pin down that the numbers do not change. After setOffsetKeys at 0.5 and setRotationCurve at 0, a centred transform of {1, 2} should still give {6, 2}. After setRotationKeys at 0.2, transforming with fx = 1 and fy = 0.5 over a 10 by 20 box should move x by 5 plus -10 times the rate converted to radians and leave y alone. That confirms the renamed setters still feed the same terms.